When the composer filter is already active with a composer selected, triggering the reset action is supposed to clear that selection and leave the mode alone. Today it clears a field that no longer carries the composer selection, so the selection stays put. The drawer-refresh and drawer-sync follow-ups launched in modal-drawer mode also need to run through the current coroutine entry points. The wanted outcome is a reset that actually clears the selection and a drawer that still refreshes or syncs.

In case 0, FilterResetAction checks whether filterModeState is COMPOSERS and selectionState holds a non-null String. If both hold, it writes null through j on the view model's selectedComposer. Otherwise it sets the mode to COMPOSERS. When useModalDrawer is true it launches a drawer refresh via d6.x_2.x by constructing a RefreshRepositoryCoroutine with drawerState. The default branch does the same with SyncRepositoryCoroutine. The selection now probably lives in selectedSetlistState on LibraryViewModel, so I point the clear there with the same j(null) call. I still need to confirm that selectedSetlistState is the state that backs selectionState, and adjust the comment so it stops naming selectedComposer.

For the coroutine launches I keep d6.x_2.x with the same null arguments and the flag 3. I swap the constructed coroutine objects for Function2 lambdas that call RefreshRepositoryCoroutineKt.refreshRepositoryCoroutine and SyncRepositoryCoroutineKt.syncRepositoryCoroutine, passing drawerState and the continuation. Those top-level functions need to exist with that signature, which I must check. The lambda ignores its scope parameter, matching the old constructors, which took no scope. A test should pin three things: with COMPOSERS and a selection present, the view-model state becomes null and the mode is unchanged; with no selection, the mode becomes COMPOSERS; and with useModalDrawer on, the refresh and sync run for drawerState.